The search results screen keeps the current tab code (1, 2 or 4, never 3) in a public field called just `i`. The name looks like a loop counter, so every check in the request methods and success callbacks is hard to read, and the class comments have to explain what `i` means. Please give this field a name that says it is the tab code and update the comments to match. Behaviour must not change: each tab still sends the same code, uses the same presenter call, and still drops late replies that belong to another tab.

The activity tracks which tab is showing in a public int field named `i`. It starts at 1 and is only reassigned in `updateResumeList(int type)`, which writes `this.i = type`. `initDate` and `showResponse` both branch on it, calling `doPost1`, `doPost2` or `doPost3` for codes 1, 2 and 4, and they pass it to `EnData.postRecruitInfoList` with `index`, `title` and `postid`. Each of `showSuccess1`, `showSuccess2` and `showSuccess3` returns early when `i` does not match its own code, which is how late replies for a tab that is no longer showing get dropped. The field is also handed to the new `OnJobScrollListener` that is built after each result.

The problem is only readability. Nothing about `i` says it is the server tab code. The class Javadoc has to spell out what `i` stands for, and the comment on `index` refers to it only by that bare name. The fix is to rename the field to `type`. That matches the parameter name `updateResumeList` already uses, so the same idea has one name wherever it appears in this class.

I considered bigger changes that the code seems to invite. One is named constants or an enum for 1, 2 and 4, which would make the "never 3" rule explicit. Another is to merge the three nearly identical branches that are repeated in `initDate` and `showResponse`. Both would touch how requests are built and dispatched, and both go beyond a rename. `EnData.postRecruitInfoList` and the `OnJobScrollListener` constructor take a plain int, so keeping the field an int lets the rename leave every call site's types as they are. I want this step to be a pure rename that is easy to review, and any restructuring can come later.

The one subtle place is `updateResumeList(int type)`. Once the field is also called `type`, the parameter shadows it. The assignment must be written `this.type = type`. A bare `type = type` would compile and silently leave the tab code unchanged, so every tab would keep its old code and the success guards would discard the replies. Every other use is in an ordinary method with no shadowing, so a bare `type` there refers to the field. The field is public, so I still need to search the project for any outside class that reads or writes `i` on this activity. I expect none, but it has to be checked, not assumed. Inside this file I need to confirm that no `i` is left that meant the field, while any real local loop variable named `i` stays untouched.

Besides the code, the comments need updating. The class Javadoc should say the field `type` holds the tab code. The `index` comment should say it is sent with `type`, `title` and `postid`. The `initDate` Javadoc should refer to "the current type". The comment in the result handler already speaks of the "tab code", so it can stay as it is.

A test should pin down that behaviour is unchanged. Switching through `updateResumeList` with 1, 2 and 4 should change the stored code, so that `initDate` and `showResponse` call the matching `doPost` method with that code in the request. Each success callback should still ignore data when another tab is active. The scroll listener should still receive the current code. The shadowing case is the main one to cover: after `updateResumeList(2)`, a call to `showSuccess2` must be processed and a call to `showSuccess1` must be dropped.